On trigger pages, the transformers screen calls show() on the interstitial even while the ad is still loading and not ready. When no ad is ready, nothing gets it loading again. Interstitials should be shown only once actually loaded, and a missed trigger should start a new load if none is running, so that later trigger pages have an ad available.

In the ViewPager page-change handler, positions 2, 5, 8, 11, 14 and 17 check interstitialAd.isLoaded() || interstitialAd.isLoading() before calling show(). Because isLoading() is part of that check, show() can be called on an ad that has not finished loading. That call probably does nothing, yet the code still logs "IAd Shown". It then builds a fresh AdRequest and calls loadAd, though that does not replace an unloaded ad with a ready one. Also, if a load has failed, the else branch only logs "IAd NOT successfully Loaded" and never loads again, so every later trigger misses too.

I'll narrow the condition to isLoaded() alone. In the else branch I'll call loadAd(adRequest1) again, guarded by !isLoading() so an in-flight request isn't doubled. I'll reuse the existing adRequest1 instead of building a new instance, since the guard already avoids stacking loads. The same edit goes into the other Handa activities that share this pattern. A test should confirm show() is never called while only loading, and that a failed state triggers exactly one reload.